Across the codebase, the dispatcher-provider API is used inconsistently. Callers reach for `main()`, `defaultConfig`, `Default`, `handler` and the `DispatchHolder2` type, and these names are confusing. Call sites should use the unified, consistently named accessors, such as property-style `main`, so they compile and read the same everywhere.

In `EatsLocationDelegateImpl`, two places call `withContextUndispatched(dispatchers.main())`. One is the permission-then-settings check, where the first failure is thrown. The other is the `PermissionNotGrantedException` branch, which requests the permission and does not rethrow. Both treat `main` as a function on the dispatcher provider. The provider API is being renamed to uniform property names: `default` instead of `defaultConfig` or `Default`, `io` instead of `handler`, and `DispatcherHolder` instead of `DispatchHolder2`. Keeping `main()` as a call here would probably leave this file out of step with the new API, or stop it compiling. So I'm changing both uses to `dispatchers.main`.

The behaviour should stay the same: the same dispatcher, the same undispatched entry, and the same error handling in the `when` block. Some other files still read `.defaultConfig` on `DispatcherHolder`, so I need to check whether that member still exists. A test should confirm that both the permission await and the permission request still run on the main dispatcher.